The generated ViewModel factory for the external player, and its sibling factories and members injectors, are still typed against a local provider interface declared in the `unnamed` package. Everything else in the dependency-injection graph expects Dagger's own factory and provider types. These classes need to implement and accept the standard Dagger contracts so the graph wires them without adapters. The visible behaviour must stay the same: each get() builds a new ExternalPlayerViewModel from fresh values, and create() remains the only way to obtain a factory. Without this, the component code and these factories disagree on types.

Right now ExternalPlayerViewModel_Factory implements `unnamed.ValueProvider<ExternalPlayerViewModel>`. It holds eight `ValueProvider` fields, one per constructor parameter. Each field is named after the parameter it feeds rather than the type it supplies, so `watchPositionRepositoryProvider` carries a `WatchPositionStore` and `watchHistoryRepositoryProvider` carries a `ScopeProvider2`. The private constructor and the static `create` take those same eight `ValueProvider` arguments in a fixed order. The class comment says get() builds a new ViewModel from fresh values drawn from every provider.

The problem is the type. The same local interface is used as the factory's supertype and as the type of every injected provider. Dagger's generated components and Hilt modules hand factories `dagger.internal.Provider` instances and expect `dagger.internal.Factory` implementations. The same mismatch shows up in TvDetailViewModel_Factory, TvDevicesViewModel_Factory, the Hilt KeyModule provide factories, and MainActivity_MembersInjector, which also uses a local `MembersInjector`. I want all of them on the Dagger types together, so no class is left bridging two provider shapes.

The code points to two possible approaches. One is an adapter that wraps Dagger providers into `ValueProvider`. The other is keeping `ValueProvider` and having it extend the Dagger interfaces. Either one keeps the extra indirection and leaves two provider vocabularies in the codebase. A direct swap is simpler. In this file that means importing `dagger.internal.Factory` and `dagger.internal.Provider`, implementing `Factory<ExternalPlayerViewModel>`, and retyping the eight fields plus the parameters of the constructor and `create`. Since `Factory` is itself a provider of its type, callers that only call get() should be unaffected. The field names, the parameter order and the private-constructor-plus-`create` shape stay exactly as they are. I am deliberately not renaming the oddly named fields, because they are private and renaming them would bring no behavioural gain.

On edge cases, the generics carry the safety here. Keeping each provider's type parameter unchanged means passing arguments in the wrong order still fails to compile. The `TraktService` and `AppPreferences` parameters share one line in both signatures, and I keep them in the same relative order. The get() body and any static `newInstance` helper sit between the constructor and `create`, and they should need no change as long as they only call `.get()` on the fields. I still need to confirm that nothing there depends on a `ValueProvider`-specific method.

Beyond this file, every caller of `ExternalPlayerViewModel_Factory.create` has to pass Dagger providers. That is probably the component implementation, which still needs a look. Any remaining imports of `unnamed.ValueProvider` or `unnamed.MembersInjector` across the module have to go too, or they will leave type mismatches. Once nothing references those local interfaces, they can probably be deleted, but I want a project-wide search before doing that.

A test should build the factory through `create` with eight stub providers and assert two things. First, get() returns a non-null ExternalPlayerViewModel. Second, two successive get() calls return distinct instances and call each stub again. It should also check that the returned factory is assignable to both `Factory` and `Provider`, so the supertype change is pinned down and not just compiled by accident.